The detail bottom sheet test taps its "추천" tab through its own private helper. That helper assumes the sheet's Compose content is the first child of the `compose_frame` view, and it only matches a clickable node whose direct child carries the tab title. It fails with a null-pointer crash instead of a clear assertion when the layout differs. Other screen tests carry near-copies of the same tap logic. The test should tap tabs the way the rest of the suite does, through the shared way of tapping Compose text, so layout changes break one helper and not many.

Today `tapSheetTab` casts the first child of `compose_frame` to `ViewRootForTest` and walks its unmerged semantics tree. It picks the deepest node that has `OnClick` and whose immediate children include a `Text` equal to the title, invokes that click, and idles the main looper. It has several weaknesses. It depends on a specific view id and child position. It never calls `measureAndLayoutForTest`, so the semantics could be stale. The `!!` chain turns a missing tab into a crash rather than a readable failure. `NavigationHomeActivityTest` has its own `tap` with a broader rule: a node holds the text if it or any descendant carries it as `Text` or `ContentDescription`. That helper also lays the root out first and searches the whole view tree for Compose roots.

I'm moving that broader `tap` into the shared test utilities as `tapComposeText`, next to `visibleTexts`, and having this test call it on `sheet.requireView()`. It returns a Boolean, so I wrap it in `assertTrue`. A missing tab then fails as an assertion. The helper doesn't idle the looper, so I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after the tap. I could instead make `tapSheetTab` more forgiving, but that would keep two diverging copies of the same search. Once the private helper goes, the now-unused `SemanticsProperties` and `getOrNull` imports go with it.

One behaviour change needs checking. The shared rule matches text anywhere below a clickable node and prefers the innermost such node. It could therefore hit a different clickable if "추천" also appears elsewhere in the sheet, earlier in traversal order. It probably doesn't here. The test should still show that after the tap, the sheet lists "푸른 바다의 전설" and no longer lists "도시의 밤 2회", which shows the tab really switched.